The "more" module's fragment routes are written out as raw strings, once in each fragment's @Route annotation and again wherever the fragment is opened. A typo on either side quietly breaks navigation. Route paths should have one shared definition that both sides refer to.

PostCodeSearchFragment currently registers itself with ARouter using the literal "/more/PostCodeSearchFragment" in its @Route annotation. MoreFragment opens it by passing that same literal to startFragment. The same pattern holds for CommonPasswordFragment, AreaCodeSearchFragment, CalculatorFragment and WallPaperFragment. WifiListFragment also opens "/equipment/EquipmentsFragment" by a string. Nothing ties the registered path to the requested one, so a one-character mismatch only shows up when the user taps and nothing opens.

My plan is to put the paths as compile-time constants in a routing class under com.welnolia.wifimanagement.more.arouter. Annotation attributes need constant expressions, and a static final String works for that. Here I only import that class and point @Route at its PostCodeSearchFragment constant. The value has to stay "/more/PostCodeSearchFragment" so that routing behaves exactly as before. The other fragments and their callers switch over in the same pass. A test should check that each constant resolves through ARouter to the intended fragment.